The activity-scoped view model property in `ItemSelectorNotesFragment` and a few sibling dialog fragments is named `viewModelLazy`. That name suggests something the caller must unwrap, but it is really the `BasketViewModel` delegated through `activityViewModels()`. The property should get a plain, honest name that matches the other fragments. Behaviour must stay exactly the same.

In `ItemSelectorNotesFragment`, the `BasketViewModel` is obtained with `by activityViewModels()`, so reading the property already gives the instance. The `Lazy` wrapper is hidden behind the delegate, and the `viewModelLazy` name only misleads readers into thinking they hold a `Lazy<T>`. I am renaming it to `viewModel`. I am not switching to an explicit `Lazy` field with `.value`, because that would add noise for no gain. The two use sites are the `UpdateCustomerNotes` dispatch from `onSaveNotes` and the `UpdateBasketProduct` dispatch after the contact screen opens. Both change only in the receiver name.

`ProductDetailsDescriptionFragment` gets the same rename, including the argument passed to `ProductDescriptionScreen`. Other fragments probably need it too, and I should grep for any remaining `viewModelLazy` references. The property is private, so nothing outside each fragment breaks. Scoping stays activity-wide, so events still reach the shared instance. No new test is needed beyond existing ones: saving notes should still dispatch `UpdateCustomerNotes` with `notesData.basketProductId`.